The search-result highlighting code in the index list adapter, and the same code in the hemistich adapter, is hard to read. It builds the bold markup through a chain of concat calls, uses vague names like query1 and string, and has a redundant cast. The code should read clearly while highlighting behaves exactly as it does today.

Right now, when highlightText is not the "query" sentinel, getView builds the replacement by starting from "<b>" and concatenating highlightText and then "</b>", reassigning query1 each time. It does a plain replace on item.getText() into a variable named string and passes that through Html.fromHtml. I'll build the replacement with one concatenation, name it replacement, and call the result titleHtml. The logged values and the resulting text stay the same. The (View) cast on findViewById for the sidebar is redundant, because findViewById already returns a View, so I'll drop it.

HemistichAdapter repeats the same block, so I'll rename it the same way there, using titleHtml and descriptionHtml. I'll also rename its constructor parameter returnType to useTextLayout, since that is the field it sets. This is a readability pass only. Whether the text should be escaped before HTML parsing, and the missing-subtitle crash, need a separate look. A test should confirm that highlighted rows still bold every occurrence and that the sentinel path still sets plain text.